The app's configuration comes back from the server as a ConfigurationResponse, but it cannot be saved in the local Room database, which has a configuration entity table. Screens such as account and home need configuration values like the 3Care URL. The response should be convertible into the local configuration entity so it can be persisted and read back.

Today ConfigurationResponse is only a Parcelable holding the server fields: chatbot, e-commerce, leave-message, SIM-purchase and 3Care URLs, plus side menu, vote-level labels, e-invoice limit and the rest. I am moving local storage onto Room, and the database now registers a ConfigurationEntity with a ConfigurationConverter. Nothing yet turns a response into that entity. I add an extension function next to the response, following the pattern of AutoLoginResponse.toLoginEntity, and map each field by name. The response has two similar fields, pullNotifMinMax and pullNotificationMinmax. I keep both as separate fields rather than merging them. Each probably reflects its own server key, and picking one could drop a value that some caller reads.

hideMissionTab has a default of "1" on the response, and I need to check whether ConfigurationEntity has a matching column before I rely on the mapping covering everything. A test should build a fully populated response and assert that every field lands unchanged in the entity, with the two pull-notification fields held separately. Null values should pass through as null.